Merging another cache map into the audio cache can lose downloads. When an incoming record that is not marked as cached replaces one that is, the flag and file name disappear, so the track looks undownloaded and its file is orphaned. Separately, asking for the file path of a name that is not a key returns a made-up path instead of "". A merge should keep known cached files, and the path lookup should answer only for real entries.

Right now merge copies the other map's records and puts each one over any entry with the same key, with no regard for what it replaces. If the existing entry is flagged as cached and the incoming copy is not, for example a record taken in from an older cache file, the flag and entryName are simply overwritten. The file stays on disk, but nothing points to it any more. I'll look up the entry being replaced inside the synchronized block. If it is flagged and the incoming item is not, I'll set the item's flag and copy over the old entryName before the put. The items are already copies, so changing them does not touch the other map. An incoming record that is itself flagged keeps its own name. trimToCapacity still runs afterwards as before.

getEntryFilePath has a fallback: a key with no entry and no '/' is treated as a bare file name in the cache directory. That exists only because the screens pass file names instead of URLs, and it gives a path even for files the map knows nothing about. I'll drop it, so the method returns a path only for an entry with a non-empty entryName and "" otherwise. The screens then have to pass the URL key, which still needs a look at each caller. Tests should cover three things: an unflagged record merged over a flagged one stays flagged with the old name; a flagged incoming record keeps its own name; and an unknown bare name now yields "".